The audio activities call support-library helpers through short, unclear names: `android.support.v4.content.a_2`, `android.support.v7.app.c.a` with chained `.a()`/`.b()` calls, and `android.support.v4.view.g`. These probably don't match the support library the project builds against, so the permission check, the confirm and track-info dialogs, and the refresh spinner can't be relied on to compile or behave as intended.

They should use the library's real public entry points. Confirm dialogs need visible OK and Cancel buttons. The track-info dialog must stay cancelable with an OK button. The refresh menu item must show an indeterminate progress view while loading and clear it afterwards.

Right now this activity does four things through these unclear names. `requestWritePermission`-style code checks `WRITE_EXTERNAL_STORAGE` through `a_2.checkSelfPermission`. `showConfirmDialog` builds a dialog with `.b(message).a(handler).b(handler).a(cancelListener).b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. The track-info case in the dialog factory chains `.a().a(trackInfoView).a(listener).a(cancelListener).b()`.

The single-letter methods hide what they do. The button calls carry no label at all, so I can't tell what text the user would see. The names probably won't resolve against the support jars, so I'm mapping each call to its documented counterpart.

The mapping is:
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The confirm dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, handler)` and `setNegativeButton(android.R.string.cancel, handler)`, then `setOnCancelListener` and `create().show()`.
- The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, a cancel listener that does the same, and `create()`.

I'm using the framework's `android.R.string.ok` and `android.R.string.cancel` instead of adding app strings. They're localized already and fit a plain confirm prompt. Both buttons keep routing to the same `handler`, as today, so the caller still branches on the `which` argument.

For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_indeterminate_progress)` shows progress, and `setActionView(refreshMenuItem, (View) null)` clears it. The `(View)` cast is optional because `setActionView` is overloaded on int and View, and a bare null can only match the View overload. `R.layout.actionbar_indeterminate_progress` still needs a look to confirm the layout exists in the resources. The null-item path is unchanged: when the menu isn't built yet, the else branch and the `refreshSpinning` bookkeeping stay as they are.

The same calls appear in the sibling audio activities, including `Audio266494` and `Audio266500`, and probably more. Each needs the identical substitution, or the build will keep failing on whichever file is left over. I'll search the project for any remaining `c.a(`, `view.g.` or `a_2` references.

A test should check:
- The confirm dialog renders the message with OK and Cancel.
- Both buttons invoke the supplied handler with the positive and negative `which` values.
- Back-pressing fires the cancel listener.
- The track-info dialog can be cancelled, and both OK and cancel reset `showingTrackInfo`, so a later save-state does not restore it.
- The refresh item gets the progress action view on start and loses it on stop.
- The permission branch still reaches the rationale check when permission is missing.